The test suite grabs the overworld by repeating server.func_71218_a(0) in nearly every test across several test classes. That literal dimension lookup is noisy and unclear. Tests should get the overworld through one shared, readable accessor on the test base, with unclear local names cleaned up along the way.

Right now ConfigTest builds EntityFartingCow and EntityBubbleCow on server.func_71218_a(0). Its boss-minion test also declares WorldServer world = server.func_71218_a(0). CowLevelTest and MobsTest repeat the same call, and the magic 0 leaves the reader to work out that it means the overworld. I'm moving this into ModTestBase as a world() helper that returns the overworld WorldServer, and every call site will use it. A per-class field would spread the duplication instead of removing it, and caching the world in setup could go stale if the server restarts between tests. Lookups of other dimensions, such as UnleashedLife.DIMID in CowLevelTest, keep calling server.func_71218_a directly, because world() only stands for dimension 0.

While I'm in these files I'll also rename unclear names. The cow/over and p/q variables in breakingLockedCowLevel become descriptive names. ArtifactTrophyTest's held becomes filledSlots. The misleading "missing" prefix comes off a MobsTest method name. Nothing changes how the tests behave, so the existing tests should pass exactly as before, and that serves as the check.